Several methods on the shared base activity have names that contradict what they do. queueForMatch actually leaves the automatch queue, inviteByPlayerId starts a match against the computer, and inviteByEmail invites a player by user id. Callers are easy to misread and misuse. The methods should be named for what they really do.

Each method's doc comment already says what it does, and the names disagree. queueForMatch takes a queue id and runs a GameFetchTask whose callback receives a RemoveMatchQueueResponse, so it leaves the queue. inviteByPlayerId takes no opponent and is documented as starting a match against the computer. inviteByEmail passes a user id, not an email. I'm renaming them to leaveMatchQueue, inviteComputer and invitePlayer. I'm leaving the bodies, the task classes and the matchResult callback untouched, so behaviour doesn't change. The task class names such as GameFetchTask and ScoreSubmitTask are unclear too, but renaming those would widen the change, so I'm leaving them for now.

The callers must follow. StartMatchActivity's dialog handlers and ScoreActivity's rematch path need updating. So do MainActivity's cancelQueueEntry and its doc comment. While I'm there, I'm fixing MainActivity's own misnamed sendMatchRequest and refreshMatches to acceptInvitation and removeFinishedMatches, and searching the rest of the project for other call sites. A compile is the real check. Existing tests should only need the new names.